The profile service class in app.backend has the unclear name ProfileManager2. It suggests a second version of something rather than saying what the class does, and it is referenced from many screens and callbacks. It should get a descriptive name so readers understand its role. Behavior must not change.

Right now LoginView declares its local profileService variables as ProfileManager2 in two places: navigateToProfiles and the login handler that calls loginWithRetry. In both it reads BackendProxy.epgUrl().profileService. The "2" suffix tells nothing about the class, which tracks the current profile, the profile list and profile settings. I am renaming it to ProfileListManager, both the class and its constructor. This is a pure rename, not a split or a wrapper. A type alias or subclass kept for the old name would only leave two names for one thing.

Every reference has to follow, or the build breaks. That covers the profileService and profileManager fields and initServices in BackendProxy, the import and the two locals here, ProfilesView, CreateProfileComponent, ProfileEditScreen, and the callback classes ModifyProfileCallback, CreateProfileCallback and ProfileSaveCallback. Other mentions of the old name probably exist, in reflection, ProGuard rules or string lookups, and still need a search. There is no behavior to test beyond a clean compile and the existing login and profile flows still working.